In ConfigFetcher, three lookups for the push client id, the SDK version and the DB version are built with requests named dimReq1, dimReq2 and dimReq3. These numbered names say nothing about what each request fetches. A reader has to follow each one down to the value it produces before the block makes sense, and that makes the code easy to misread or edit wrongly. The requests should carry names that describe their purpose. Behaviour must not change, and no other file should need to change.

Right now the block repeats one pattern three times. It touches DimConfigLoader.SingletonHolder.getInstance(), builds a DimRequest with a key and useExpiredCacheForReserve(true), passes it to DimManager.getInstance().get, and casts the result to a String. If that string is not empty, it goes into dataJson. The only thing that links each request to its meaning is the local variable that holds the result: pushCid, sdkVer and dbVer. The requests themselves are just numbered, and the key strings come from Hdbf8abc0._se_v1, which is unclear to read.

I'll rename each request to match the value it produces: pushCidRequest, sdkVersionRequest and dbVersionRequest. Then the request and its result read as a pair. I could also pull the repeated build-and-get into a helper, which the code itself suggests, but that changes the structure more than this cleanup needs. It could also shift evaluation order or casting in ways that deserve their own review. So the builder chains, keys, flags, casts and emptiness checks all stay exactly as they are.

These are locals inside a single method, so nothing outside it refers to them, and no other code needs updating. The new names must not clash with anything already in that scope. A compile check covers that. No new test is strictly needed because behaviour does not change. If a test exists, it should still confirm that dataJson picks up each non-empty value and skips empty ones.